The profile feed controller, along with a sibling profile helper, imports the carousel model and the dpToPx helper from bare `carousel` and `util` packages. Those classes actually live under the `app.` namespace, so these imports don't resolve and the module won't compile. The imports need to point at the real packages.

The controller already imports HorizontalSnapRecyclerView from app.carousel and ContactMenuItem from app.util. HorizontalCarouselNoSnapModel_ and dpToPx, however, come from top-level `carousel` and `util` packages. The mismatch suggests those classes now sit under `app.carousel` and `app.util`, and these two references were missed when that happened. HorizontalCarouselNoSnapModel_ is probably an Epoxy-generated model, so its package follows the package of the model class it is generated from. I'd rather fix the import paths than add typealiases or re-exports under the old packages, because those would keep the wrong structure alive.

The profile margin helper has the same stale `util.dpToPx` import and needs the same fix. Other files may also reference the old packages, so I should search the project for any remaining `import util.` or `import carousel.` lines. Nothing behaves differently at runtime. A successful compile of the module is the real test.